The codebase has no single string helper and no single naming for ConfirmDialog's click callbacks. This activity imports StringChecks from the strings package and calls setPositiveListener and setNegativeListener. Other screens use StringUtils from text or common, TextChecks, or TextCheck, with setConfirmListener, setConfirmClickListener and similar variants. That makes the code harder to read and to change. Each screen should use one shared empty-string check and one consistent pair of dialog listener names. The delete, help and reboot dialogs and the rename-alias result handling must behave exactly as they do today.

In this activity, showDeleteDialog, the help dialog built from trans0215–trans0217, and showRebootDialog all build a ConfirmDialog. Each hooks its button through setPositiveListener. The help dialog also clears the cancel action with setNegativeListener(null) after show(), then sets the message gravity to Gravity.START. The activity-result path reads "extraRouterAlias" from the intent and updates mNameTextView only when StringChecks.isEmpty says the alias is not empty. The other screens changing in step show the same situation. The dialog's listeners go by several names, and the empty-check helper is imported from several packages.

The need is consistency, not a bug fix. I am settling on app.util.StringUtils as the one empty-check helper, and on setOnConfirmClickListener and setOnCancelClickListener as ConfirmDialog's listener names. The sibling activities move to the same names, so this file only has to swap the import and the call sites. I am keeping the names this file already uses, positive and negative, out of the final API on purpose. "OnConfirm/OnCancel" matches the button roles and the usual Android On…ClickListener form, so one name wins across every screen instead of adding yet another.

There are edge cases to carry over. StringUtils.isEmpty has to treat null as empty the way StringChecks.isEmpty does, because getStringExtra can return null. A null alias must still leave the name unchanged, and that needs confirming in app.util.StringUtils. Passing null to setOnCancelClickListener has to keep clearing the cancel action on the single-button help dialog. The ordering stays as it is: the listener is cleared after show(), and in the delete flow the dialog is dismissed before the request starts.

Other places have to change too. ConfirmDialog itself must expose the new setter names, and every other caller of the old names or old helper packages needs updating, or the build breaks. I will search the project for remaining uses. Tests should confirm the following. Tapping confirm on the delete and reboot dialogs dismisses the dialog and then runs the action. The help dialog's confirm only dismisses it. An empty or missing alias extra leaves mNameTextView untouched, and a non-empty one updates it.